The home feed has no handling for "SavedPageSet" rows, so users' saved page sets never show up as feed items even though shared page sets do. Saved page sets should appear in the feed like shared ones, and should keep the bookmarks text the server sends with them.

Today the row-type switch in HomeFeedDataSource turns "SharedPageSet" rows into an IssueModel built from parsePageSet on the row's "pageSet" object. It has no case for "SavedPageSet", so those rows fall through to whatever the default branch does. parsePageSet builds the PageSet from id, cid, issueId, pages, owner and avatarUrl, and also reads "date" from the JSON for each page. Saved page sets carry the same "pageSet" shape, so the simplest fix is to let "SavedPageSet" share the SharedPageSet case rather than write a second parser or a separate model.

The only extra data is the "bookmarks" field. I'll assign it after the PageSet is constructed, using the existing text() helper, which I expect to return null when the field is absent. That way shared page sets without bookmarks still parse, and the PageSet constructor used elsewhere stays as it is. I still need to check that PageSet exposes a writable bookmarks field and that PageSetHolder can render these rows. Tests should check that a SavedPageSet row yields an IssueModel with the expected pages and bookmarks, and that a page set without bookmarks parses with bookmarks set to null.